In QuestionBlock, the answer-card code carries needless indirection. A `radius` local is used only once. A `labelColor` `when` gives `Rosetta.cream` on both branches, so it looks like the label color depends on answer state when it never does. This misleads readers and should go, with no visible change to the cards.

Today each answer card in QuestionBlock computes a `radius` of 18.dp that is passed once to the card's `radius` parameter. Its label color comes from a `when` that checks whether `stateColor` is non-null, yet both arms return `Rosetta.cream`. So the branch does nothing. A reader could reasonably think correct or wrong answers recolor the label text. In fact only the border changes, through `stateColor ?: Rosetta.gold`. I will pass 18.dp and `Rosetta.cream` directly at the call sites. I am not keeping the `when` as a hook for a future per-state color, because a dead branch hides what the UI actually does.

The `border` value and the `getOrElse` blank-label fallback stay exactly as they are. This belongs with the similar cleanups in the neighbouring screens, such as redundant templates and leftover helpers. A screenshot or UI test should still show cream label text on neutral, correct and wrong cards alike, 18.dp corners, and a gold border on neutral cards.